When a Capability element is reused, initialize() clears the child but leaves the element text from earlier content, so stale text leaks into the next use. The XML output also writes that text raw, so markup characters in it produce malformed XML. Both should be fixed.

Right now initialize() sets myNativeSupport to null and, as its comment says, deliberately leaves the text buffer alone. Anything reusing a Capability instance therefore accumulates or carries over old character content, which is probably why repeated parses come out wrong. I want initialize() to reset the text as well, by truncating the existing buffer with setLength(0) rather than allocating a new one. Serialization currently appends text.toString() verbatim inside the capability element, so a '<' or '&' in the text breaks the document.

For the escaping I add a small private static helper that walks the characters and replaces <, >, &, " and ' with entity references. I keep it local to this class rather than pulling in a library. The null check on text during serialization stays. However, initialize() now dereferences text unconditionally, so I still need to confirm that text is always constructed non-null. Tests should cover two things. Calling initialize() after text has been added should empty it. Serializing text that contains each of the five characters should produce the matching entities.